Several screens pass the same literal status string "edit_profile" to the success or error dialog. These include draft saves in the start, transfer, stop and upgrade-meter service flows, password change, and account OTP verification. A typo in any copy would quietly break the dialog's behaviour. The value should be defined once and shared.

Today TransferServiceApplicantFragment calls CommonUtils.showErrorMessage with the activity, true, a message built from the application reference number plus the draft_saved string, and the raw literal "edit_profile". The same literal shows up in many places. The service applicant, document and summary fragments use it, and so do SuccessDialogFragment.newInstance calls in the password-change screen and AccountOtpVerificationActivity. Nothing ties these copies together. If one is misspelled it still compiles, and the receiver probably just handles that status differently.

I'll move the value to a single EDIT_PROFILE constant in com.solnelio.android.utils.Constants. Each call site will reference that constant and import Constants where it isn't imported yet. The constant has to keep the exact value "edit_profile", so dialog behaviour stays the same. Whatever code on the receiving side compares against this string probably should use the constant too, and that still needs a look. A test should check that Constants.EDIT_PROFILE equals "edit_profile" and that a draft save still shows the same dialog as before.